On the shop order detail screen, the delivery/logistics row can still be tapped when the order detail never loaded, for example because the login has expired. That tap should do nothing. It should not open the logistics screen without data or fail. This matters because the user has already been told to log in again.

The detail screen fetches the order once it opens. When the token is rejected, it shows the toast "登录已失效，请重新登录" and keeps no detail. The click handler on ll_order_logistics probably assumes that detail exists: it reads its fields and starts SeeLogisticsActivity. With no detail, it most likely either throws or launches logistics with empty extras. I will make the handler check for loaded detail first and return quietly when there is none. I could instead disable the row until the load succeeds, but the row is clickable on its own, so a check where the detail is used is simpler and covers every path that leaves it empty. The other rows that read the detail probably deserve the same look.

The test should follow the real flow. It opens order 5005 from the goods list and sets AppConfig.userVo.token to an expired value before building the detail activity. It waits for the expired-login toast, then clicks the logistics row. It pins down that no activity was started.